The code checks for null parameters and compares for equality through an unclearly named helper, a8.k_2, with calls such as k_2.f and k_2.a. Readers cannot tell what these calls do. The same checks should read plainly as standard Kotlin runtime intrinsics across the project. Behaviour should stay the same.

In ViewTreeFinder, both branches of invoke cast the argument to View and call k_2.f(view, "view") before any other work. The first branch then looks at getParent. The default branch reads the tag R.id.view_tree_saved_state_registry_owner. The name k_2.f says nothing at the call site. The same helper shows up in many other classes, for example SettingsViewModel, UserPreferences, SavedStateObserver and the Compose content lambdas, where k_2.a also serves as an equality check. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to areEqual where k_2.a is used. Those are the standard entry points, and they already take the same arguments. Renaming a8.k_2 would only give a second copy of code that already exists.

In this file I drop the a8.k_2 import, add the Intrinsics import and keep the l_2 import, since the class still extends it. The parameter-name strings stay exactly as they are. I still need to confirm that k_2.f throws the same exception type and message as checkNotNullParameter. A test should pin that down: passing null to invoke in either branch still throws and names "view", and a non-null view returns the same parent or owner result as today.